The listener callbacks in the order evaluation screen use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell at a glance that the float is the star rating or that the int is the checked radio button id. We want these callbacks to use names that say what each value is, matching the cleanup going on across the other activities, and the screen should behave exactly as it does now.

In OrderEvaluate, the three RatingBar listeners for ratingShsd, ratingSpzl and ratingZjb take (arg0, arg1, arg2) and cast arg1 to int before handing it to comment. onCheckedChanged takes (arg0, arg1) and switches on arg1 against R.id.radio0 and the other cases. I'll rename them to the names the framework interfaces use: ratingBar, rating and fromUser for the rating callbacks, and group and checkedId for the radio group callback. Each body then refers to rating or checkedId instead. The existing comment explains that fractional ratings are truncated, so 3.5 is sent as "3". That still holds, since the (int) cast stays the same.

This is a rename only. The parameter types and order don't change, so the overrides still match the interfaces. Nothing else reads these locals, and only the signatures and their direct uses need to change. A broader refactor, such as sharing one listener among the three bars, would change structure, and that is beyond this cleanup. A test should pin down existing behaviour. Setting each bar to 3.5 should store "3" in the matching comment field. Checking radio0 should set the score to "1". Both should give the same results before and after the rename.